View lookups across the adapters, dialogs and the base activity still cast the result of findViewById and holder.getView by hand, for example in MemberAdapter. Those casts are redundant noise that the IDE flags. Drop them so the code reads cleanly and behaves exactly as before.

In MemberAdapter.convert the avatar view is fetched with an explicit cast to ImageView from holder.getView(R.id.img_avatar). Other adapters do the same with holder.getView, and VoiceDialog, GridAdapter's ViewHolder, CommListPopAdapter and RootActivity do the same with findViewById. Once a lookup method returns a generic type inferred from the assignment target, the casts do nothing except add clutter and lint warnings. For Activity and View findViewById that is the case with a recent compile SDK. For the adapter ViewHolder's getView I assume it is also generic, but I still need to confirm that before relying on it.

I'm making the same one-line change everywhere instead of wrapping lookups in a helper. The change does not alter behaviour: inference still performs a checked cast at the assignment, so a wrong view type fails the same way as before. Null returns still reach the existing null checks in RootActivity. A clean compile with no new unchecked warnings is the real test. The list behaviour, such as the numbering and the Glide avatar fallback, stays the same.